The life-index detail screen is typed against a binding class imported from the `unnamed` package. That class does not match the data-binding class generated for its layout. The screen should use the project's generated binding for its layout, so it compiles and binds like the other weather detail screens.

Right now `LifeDetailActivity` extends `AdBaseActivity<LifeDetailViewModel, LifeDetailBinding>`, and `LifeDetailBinding` is imported from `unnamed`. Data binding generates classes under `com.jallenia.calendar.databinding`, with names derived from the layout file. For this screen that is probably `activity_life_detail` → `ActivityLifeDetailBinding`. I'll confirm that by checking what `getLayoutId()` returns. The `unnamed` type therefore doesn't correspond to anything the build produces for this layout. I'll import `com.jallenia.calendar.databinding.ActivityLifeDetailBinding` and use it as the generic argument, leaving the view model and the other `unnamed` helpers alone.

The same mismatch exists in the weather detail, weather line, warning, city and real-name screens, so I'm fixing them together. Some of those also need their `getLayoutId` switched from raw integers to `R.layout` references, or their layout file renamed. Here I still need to check for any explicit casts or references to `LifeDetailBinding` further down this file. Those must be renamed too, or the class won't compile. The real test is that the module builds and the screen opens with its views bound.